The fullscreen helper exposes its hide and show operations under the odd names `hide2` and `show2`. Callers and docs expect the plain `hide()` and `show()` from the `SystemUiHider` API. Rename them so the base implementation reads naturally and matches its contract.

In `SystemUiHiderBase`, the overrides are called `hide2()` and `show2()`. The field comment on `visible` also refers to them by those names. Both carry `@Override`, so the abstract methods in `SystemUiHider` probably use the same suffixed names. That means the parent class, any other subclasses, and every caller such as the activity that toggles fullscreen probably need the same rename in step, or the build breaks. It is unclear why the suffix exists, and nothing in this class depends on it. So I am renaming rather than adding `hide()`/`show()` wrappers that delegate, which would leave two names for one operation.

The bodies stay as they are. With `FLAG_FULLSCREEN` set, `show()` still calls `setFlags(0, FLAG_FULLSCREEN)`. `hide()` still branches on that flag and, when the flag is unset, only notifies the listener and updates the cached state. I also update the `{@link}` references in the comment so the javadoc resolves. A test should check that calling `hide()` then `show()` flips visibility and fires the listener, both with and without `FLAG_FULLSCREEN`.